The accessors on AppServices have names that do not match what they return. The player repository comes from getLanguageManager, and the game and content repository comes from getAnalytics. Callers such as the top-up refresh chain are hard to read and easy to misuse. Each accessor should be named after the service it returns, and the app should behave exactly as it does now.

Today TopupRefreshChain passes AppServices.INSTANCE.getLanguageManager() into PlayerRepository.fetchUser. That object is plainly the player repository, yet its name says it manages language. The same chain gets loadGoodsGames from getAnalytics(), which is really the game and content repository. The same mismatch appears across the codebase. StartupLoader connects ad networks through getRepository, getSessionStore and getCacheStore, and OfferWallIronSrc treats getSessionStore as the IronSource ad network. I plan to rename the accessors outright rather than add aliases. Aliases would leave the old misleading names callable, and that would keep the confusion alive.

Because this is a rename, every call site has to move along with it. That covers RefreshUserAndHome, StartupLoader, OfferWallIronSrc, RedeemCodeViewModel and probably more, which I still need to search for. The chain itself should keep working as it does now. The user refresh and the goods-games refresh are zipped, a new VoidVo is emitted only when both succeed, and either failure fails the top-up. A test should check exactly that, and the build should confirm that no old accessor name is still referenced.